The trending screen's "month" filter test proves almost nothing. If no watch face in the test data is dated this month, the filter returns an empty list. The per-face date check then passes trivially, and the empty-state check accepts that result too. I want the test to guarantee that at least one face qualifies for the current month and to confirm it really shows up, so a broken month filter can't slip through.

Right now the month branch clicks the tag at adapter position 3 and waits for idle. It checks that the tag selection moved. It loops over `trending.watchFaces`, asserting each `compareDate` starts with the current yyyyMM. Then it sets the expected `lottieLayout` visibility from whether the list is empty. The fixture dates are fixed and the clock moves on, so this month most likely matches nothing. Every assertion would still hold, because the loop never runs and the visibility expectation adapts to emptiness.

Rather than rely on fixture dates lining up with the calendar, I'll fetch one known row, `WF8a08` in `watch_face8x`, through `ParseQuery.getInBackground`. I'll set its `compareDate` to today's yyyyMMdd and save it in the background, then idle before clicking the tag so the write lands first. After that I can assert that `WF8a08` appears in the results and that `lottieLayout` is definitely GONE, not conditional. The prefix loop and the adapter item count check stay as they are. I'm using a US-locale formatter so the digits are stable. This needs the `ParseQuery` import, and it assumes that row exists in the test backend, which I still need to confirm.